Several fragment tests wait for a success or refusal tip by polling the text on screen. They break when a later tip, such as a timer's or a printer's, replaces that text before the poll sees it. The tests should instead confirm that the expected message was announced at some point, so they stop failing spuriously.

Today the tests call AppRule.await with a lambda that checks tip().startsWith(...) or tip().equals(...). The tip view only holds the latest message. When something else posts a tip right after the expected one, the check never matches and the assertion times out, although the app behaved correctly. The tips are probably also spoken through TextToSpeech, and Robolectric's ShadowTextToSpeech records every spoken string. So I'll add a helper, awaitSpoken(start, millis), that reuses await and looks for any spoken text starting with the given prefix in the last TextToSpeech instance. That history is complete, whereas the screen only shows the newest tip.

There are edge cases. No TTS instance may exist yet, so I guard against null. Speech may be issued from another thread while I iterate the list, so I catch a RuntimeException and return false to let the poll retry. Matching by prefix covers the BindingDiscFragmentTest case that used equals, since that message is complete. The RechargeFragmentTest and CommentFragmentTest call sites switch to the new helper. Their later state checks stay as they are.